The paid-instalments screen's helpers on PaidFragment have unreadable one-letter names (a, b, c), and two of them are overloads both named a. The search listener, refresh listener and timer task are hard to follow. Callers should read by intent, with unchanged behaviour.

Right now PaidSearchQueryListener calls PaidFragment.b to get the debounce timer and PaidFragment.a(fragment, timer) to install a new one. It calls PaidFragment.a(fragment) to reload the first page. The two overloads of a do unrelated things: one calls refreshData(false), the other assigns the timer field. That makes the onQueryTextChange branches misleading at a glance. I am renaming these to refreshFirstPage, getTimer and setTimer, and c to getHandler. A rename keeps the static accessor shape, so every call site changes mechanically and logic is untouched. Making the fields directly accessible would be a broader change.

Every caller has to move together. That means the search listener, PaidRefreshListener.onRefresh and PaidSearchTimerTask.run, and I should search for any other caller that still needs a look. Behaviour must stay identical: an empty query with a laid-out view clears the search and refreshes, and a non-empty query gets a fresh Timer that debounces for 500ms. A compile is the main check. A test could pin that typing schedules one refresh after the delay.